The gallery screens call small project-local collection helpers with scattered, inconsistent homes: CollectionUtils2 lives in several different packages, and a mutable-collection cast sits under an unrelated name, CoroutineLaunchers. They duplicate what the Kotlin runtime already provides. This makes the code hard to read and easy to break when one copy drifts from another. In the callback that runs after a media file is deleted, these operations should use the standard Kotlin runtime equivalents. Behaviour must not change: the deleted file still leaves the selection, and the state's file list is still updated in place.

The callback has two deletion branches, one for ViewType.Videos and one for ViewType.Audios. Each first removes mainVideosFragment.selectedFile from selectedItems, by casting selectedItems through CoroutineLaunchers.asMutableCollection. Later, each copies the current FileListState's files with CollectionUtils2.toMutableList, removes the deleted file from the copy and assigns the copy back onto the same state object. It does this instead of emitting a new value, so collectors are not re-triggered. The name CoroutineLaunchers for a collection cast is unclear. CollectionUtils2 also appears under other packages elsewhere in this package's code. It is hard to tell at a glance which copy a call resolves to.

The Kotlin runtime already has both operations: TypeIntrinsics.asMutableCollection and CollectionsKt.toMutableList. I'd rather call those than keep or tidy the local wrappers. Their behaviour is documented and identical across call sites, and the sibling classes in this package are being moved onto CollectionsKt too. Keeping a local helper only in this file would leave the inconsistency I'm trying to remove. Once nothing here uses helpers.CoroutineLaunchers and collections.CollectionUtils2, I drop their imports. Whether those helper classes become entirely unused still needs a look across the project before anyone deletes them.

There are a few details I need to respect. The copy is held in a variable typed ArrayList. I have to confirm that the runtime toMutableList I call, as seen from Java, fits that declaration, or adjust the cast. asMutableCollection will reject a collection that Kotlin regards as read-only. selectedItems is cleared and refilled in place elsewhere, so it is presumably a genuinely mutable list, but I should check that it is never replaced by a read-only one. The ordering matters too. Removing the file from selectedItems before notifyItemRemoved keeps the adapter's data consistent, and selectedFile is still required to be non-null before the delete request. Neither of those changes.

A test should delete a file while in the Videos view and check three things. The file is gone from selectedItems. It is gone from the state's files list. The state object is the same instance, with no new emission to collectors. The same checks should run for the Audios view against audiosState. A case where the deleted file is absent from the lists should also pass without error, since remove simply returns false there.